Many activity tests reach into the training-specific helper TrainSession just to click a view or to read the next started intent. These generic UI steps have nothing to do with training sessions. They should live in the shared test support, so tests across modules use one common way to click and to follow navigation, and TrainSession keeps only training concerns.

Right now this test, and others like TrainPlayActivityTest, PlanTrainDetailActivityTest and SportRecordListActivityTest, click with TrainSession.click. They already call AppTestSupport.nextStarted and AppTestSupport.waitFor for navigation and waiting. SportRecordListActivityTest even uses TrainSession.nextStarted() with no activity argument. So the generic helpers are split across two classes for no good reason. I am moving clicking into AppTestSupport.click and pointing the activity-less lookup at AppTestSupport.nextStarted(null). That means AppTestSupport.nextStarted has to accept null and then probably fall back to the application's next started activity.

Training-specific helpers stay in TrainSession: waitRunning, item, page, strengthScheme and api. The click helper probably does more than performClick, perhaps idling the main looper afterwards. Some plain performClick calls on dialog buttons stay as they are. The new click has to keep whatever the old one did, or the assertions right after a click, such as actionName changing to "2/2 小腿拉伸", would break. Then I delete the TrainSession versions and check that every caller compiles against the shared helper.